The protocol poller API is misleadingly named, which makes the connection code hard to read and easy to misuse. The log level is passed through a method called setTimeout. The reply timeout in milliseconds goes through setPeriod, whose parameter is named as if it were minutes. Reading a bit, writing a bit, reading a value and writing a value are called sendCommand, sendCommandFlagged, receiveResponse and sendWithTimeout. The two concrete protocol classes have generic names that don't say which protocol they speak. Every name should describe what it actually does. Behaviour must not change.

Right now CommandContext builds a protocol object in the connection setup switch. Case 10 gives ProtocolTypeA and case 20 gives ProtocolTypeB. It then calls setPeriod with DeviceConfig.general.timeoutSeconds converted to milliseconds, and setTimeout with logLevel. The setLogLevel setter also forwards the level through protocol.setTimeout. There is even a comment explaining that the log level reaches the protocol through setTimeout. That the code needs such a comment shows the name is wrong. The polling loops call sendCommand to read an output bit, sendCommandFlagged to write one, receiveResponse to read an analog value, and sendWithTimeout to write one. The abstract Poller makes it worse. Its setPeriod parameter is named inMinutes, and its setTimeout javadoc talks about seconds versus minutes. Neither matches what the callers pass.

The real problem is naming drift. The signatures are correct, but the names describe some other behaviour. So I'm going to rename rather than add correctly named wrappers. Wrappers would leave two names for each operation, and the misleading ones would remain for the next reader to trip over. I'll rename the abstract methods in Poller to readBit, writeBit, readValue, writeValue, setResponseTimeout(int ms) and setLogLevel(int level), and fix their javadoc to match. The concrete classes become FatekPoller and ModbusRtuPoller, named for the protocol each one implements. This assumes case 10 is the Fatek implementation and case 20 is Modbus RTU, which I still need to confirm against their bodies. The misleading comment in case 10 gets a short wording that simply says the protocol receives the log level.

Nothing in the logic should move. The seconds-to-milliseconds cast still truncates fractions below 1 ms. The writes still clear the pending mark with dac.setRange(0, -1) only after the send returns, so a failed write stays pending for the next round. The writeValue parameter was called timeResponse but carries the new value, so renaming it to value is part of the cleanup. Its type stays long.

Other code has to change too. Both concrete pollers need their overrides renamed. Anything else that calls or overrides these methods needs the same treatment, and I'll search the project for that. References to the old class names also need a look, for example in factories, configuration or log messages.

For tests, the point is that behaviour is unchanged. Through a stub poller, one test should check that the configured timeout arrives in setResponseTimeout as milliseconds. Another should check that logLevel arrives in setLogLevel both at setup and through CommandContext.setLogLevel. Each polling path should invoke the matching read or write method with the address and value it did before. A failed write should still leave the value pending.